In the trip list, the length and duration fields can vanish from rows that should show them. Once a recycled row has shown a trip with no distance or no duration, the hidden field stays hidden when the row later shows a trip that has those values. Every trip with a known length or duration should display it, however rows are reused.

In TripViewHolder's bind logic, trip_length is set when entity.distance.inMeters is above zero and hidden with hideView otherwise. trip_duration follows the same rule with entity.duration.inMinutes. The positive branches only set the text and never restore visibility. Because RecyclerView reuses holders, a view hidden for one trip stays gone for every later trip bound to that holder. I could reset both views to visible at the start of bind, but that splits one decision across two places. Instead I make each positive branch set the text and call showView on the same view, using the showView helper from view_utils_library that I need to import. That way each branch fully decides that view's state.

A test should bind one row first with a trip copied to have Distance(0.0) and Duration.ZERO, then with the real trip. It should assert that both trip_length and trip_duration are View.VISIBLE. This can go in the existing trip list Robolectric test.